The auth repository interface no longer lines up with the Kotlin user data source that implements it. Its flows and continuations are raw, so callers can't tell what a flow emits or what a suspend call returns. The default-repository accessor points at a singleton field that doesn't exist. The interface should state its real element and result types, and the accessor should hand back the shared user data source.

Right now `AuthRepository` declares `observeState` and `observeUser` as returning a bare `Flow`. `saveUser`, `logout` and `login` take a bare `Continuation`. `AuthRepositoryHolder.getRepository()` returns `UserDataSource.instance`. `UserDataSource` is a Kotlin `object`, so Java sees its singleton as `INSTANCE`, and the accessor has to use that name. For the types, the state flow carries expiry minutes as `Long` and the user flow carries `UserModel`. `saveUser` and `logout` complete with `Unit` and `login` yields a `UserModel`, so the continuations become `Continuation<? super Unit>` and `Continuation<? super UserModel>`, with `kotlin.Unit` imported. I'm keeping the wildcard `? super` because that is the shape Kotlin suspend functions take from Java.

The implementer also has to match. `UserDataSource` currently overrides `observeState` and `observeUser` as properties. Java calls them as `observeState()` and `observeUser()`, so they need to become functions. Its flows are declared nullable (`Long?`, `UserModel?`), which should still fit the Java generics as platform types, but I'll check that. Services that built the repository through `AuthRepository.DEFAULT.create()` should pass `UserDataSource.INSTANCE` directly. A test should check that the project compiles against these signatures and that `getRepository()` returns the same instance on every call.